The lottery payment result screen calls short, unclear method names such as `Y` on its LinearLayoutManager and `v5` on the lottery-group request. Those names are not the library APIs, so the screen fails to build. It should use the standard RecyclerView and RxJava calls so it compiles and behaves as intended.

This activity builds a LinearLayoutManager for rv_lottery_img and tries to make it horizontal with `manager.Y(...)`. It then starts the ApiRequests.getLotteryGroup request and passes a BaseHttpResultSubscriber to `.v5(...)`. Neither name is a real method on LinearLayoutManager or on an rx Observable, which is why the screen does not build. The intent is clear from context. `Y` takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. `v5` receives a subscriber, so it is subscribe. The same fix is being made in sibling activities, so I am matching that rather than adding wrappers or aliases.

Behaviour stays the same. The progress dialog is still shown before the request, and the comment says onFailure and onNext dismiss it. Other unclear calls may remain elsewhere in this file and still need a look. A good check is that the screen compiles, the image list scrolls horizontally, and the dialog closes on both success and failure.